The download-state callback interface that integrators implement for ads is called AdActionListener2. The name says nothing about its purpose, and the "2" suffix is confusing. In practice it only receives download progress, pause, error, completion and install notifications, the kind used to drive a download button's label. Anyone who calls setActionListener on a splash ad, or writes their own button updater, has to guess what it is for. Please rename the type to DownloadButtonListener everywhere it appears. Listener behaviour, event reporting and threading must stay exactly as they are now.

Every dispatch method in AdActionDispatcher has the same shape. It optionally reports an event through AdEventReporter and optionally returns early when ad.getState() == 1. It then reads ad.getListener() and ad.getGlobalListener() into final locals typed AdActionListener2, and posts each non-null one to SdkCore's main thread. The type name is the only problem. Nothing in these methods concerns ad actions in general; they all concern download lifecycle callbacks. BaseAdDialog's DownloadButtonUpdater already implements the interface just to map those states onto a button label.

I'm choosing a straight rename to DownloadButtonListener, not a wider redesign. The "2" suffix probably means an older AdActionListener exists or once existed. Merging or untangling the two would change what integrators implement, and that is a separate discussion. I also considered keeping AdActionListener2 as a deprecated sub-interface of the new type, so existing implementors still compile against setActionListener. That is worth revisiting if external code depends on the old name. For now I'll rename cleanly and keep the method set unchanged, so existing implementations only need their declared type updated.

The rename reaches beyond this dispatcher. Whatever AdInfo returns from getListener and getGlobalListener has to change, along with their setters and backing fields. SplashSkipController.setActionListener, and the SplashAd interface it overrides, must take the new type. The same goes for the config object it forwards to, DorvevexNativeAdMaterial's lazily set downloadListener field, and BaseAdDialog's downloadListener field and its DownloadButtonUpdater. I'll search the whole project for remaining references, including javadoc and any proguard or consumer rules that keep the interface by name. A stale keep rule would compile fine but could strip or rename the public type in the release build.

The main risk is accidentally changing behaviour while touching every method, so nothing else in the bodies should move. dispatchDownloadPrepare, dispatchDownloadStop, dispatchDownloadComplete and dispatchDownloadPause have no state check, so their listeners are notified even when the state is 1. dispatchDownloadStop posts to the listeners before it reports event 7. Most of the other methods report their event first and only then apply the state-1 early return. The event goes out either way, but listeners are skipped. dispatchDownloadBytes reports nothing and only checks state. The install path reports event 5 and starts a new task before its state check. After notifying the per-ad listener, it calls installApk and notifyInstalled, and only then posts to the global listener. That ordering is deliberate according to the comment, and it must survive.

The per-ad and global listeners are still fetched separately, and each is null-checked on its own. A missing per-ad listener therefore must not suppress the global one, and the reverse holds too. Because these are plain type references, the anonymous Runnables that capture the final locals need no change beyond the declared type.

For tests, compilation across the project is the first gate. Beyond that, I'd pin the dispatch semantics, since they are what a sloppy rename could disturb. A DownloadButtonListener set on an AdInfo, both per-ad and global, should receive each callback on the main thread. With state 1, the methods that check state should still report their event but skip both listeners. Prepare, stop, complete and pause should still notify regardless of state. In the install flow, the global listener should fire only after notifyInstalled. A splash ad given a listener through setActionListener should also receive download callbacks end to end.